Several UI tests work out the text they expect by calling the same display-string lookup by numeric id that the screens use. Such a check passes whenever the screen shows whatever that id resolves to, so it can never catch a row, title or subtitle wired to the wrong string. The tests should instead state the exact text each screen is expected to show.

In this settings tree test, the voice prompt deletion finds its row by `DisplayStrings.displayString(3992)`, and the Facebook check compares the account row's value text with `DisplayStrings.displayString(5282)`. Both expected values come from the lookup under test, so the assertion holds whenever the code and the test name the same id. If a screen used another id, the test would still pass as long as it asked for that same id. The fix is to write the literal strings the test environment produces: "VOICE PROMPT DELETE VOICE" for the delete row and "SETTINGS SOCIAL FACEBOOK SUBTITLE DISCONNECTED" for the disconnected subtitle. The `DisplayStrings` import then has no other use here, so it goes.

I could keep the id and only assert that it is nonzero, but that still says nothing about which text the screen shows. Literals tie each test to one specific string. The same edit is needed in the sibling tests that use this pattern, such as the settings pages, dialog, car screens and main menu tests. Where an id has no readable name, the expected text is probably a placeholder like "TEXT 143", and the literal should match that exactly. The test string table still needs a look to confirm these values.